The SOAA DESFire wizard step still uses the old names for the "default / not set" state of command values, but the datagram types across the project are moving to a vocabulary built on isUnknown and UNKNOWN. The step has to use the new names so it keeps compiling and keeps the same behaviour: queue the key update and the door info reset only when a real key is configured.

Right now the step checks config.getKey().isSatisfied(). It builds the UpdateSoaaDesFireCommand and the door info reset only when that check is false. The reset differs by firmware. When EXTENDED_SOAA_DOOR_INFO is supported, it sends an empty extended door info plus an extended door id of ApCmdU16.DEFAULT. Older firmware gets one legacy UpdateSoaaDoorInfoCommand with ApCmdU16.DEFAULT and an empty group set. The value types are being renamed together. isSatisfied becomes isUnknown, and the U16 placeholder becomes ApCmdU16.UNKNOWN. In ApCmdExtendedBleModuleVersion the renamed method still returns DEFAULT.equals(this), so this is a rename, not a change in meaning. I replace the calls one for one and leave the branching alone. I don't invert or restructure the condition.

OfflineDoorInfoCommands makes the same swap for its door info defaults, so the two places that build resets stay consistent. The comment above the condition still talks about a "satisfied" key and probably needs rewording to match. A test should check three things. A default key queues nothing. A real key queues the key command and the reset on both firmware paths. The reset carries the UNKNOWN door id.